The transfer screen's meta observer still uses the old balance and fee formatting, the old gZKS token check and the old commit listener. The rest of the transfer flow now works with decimal amounts and new result and token types. The observer needs to match, so that balance and fee show correctly to six places, the extra tip appears for the ZKS token, and Commit starts the right transfer flow.

Right now the observer formats `meta.tokenBalance.amount` and `meta.fee.amount` with `AmountFormatter.format(..., 6, null, 2)`. It shows `tvAdditionalTips` when `token.isGZks()` is true and wires `btnCommit` to `CommitClickListener(owner, meta)`. The surrounding code has moved on. The confirm coroutine now reads `amountDecimal` and formats it with a decimal helper. `CommitClickListener` now takes three arguments, the fragment, the meta and the confirmed request, so the two-argument form no longer fits the commit button on the form. I'll switch the observer to `AmountFormatter.formatDecimal` on `amountDecimal` at 6 places with `RoundingMode.HALF_UP`. I'll use identical arguments for balance and fee, because the comment says they must show matching precision. The token check becomes `isZks()`. The commit button gets the listener that opens the submit flow, not the confirm-stage one. I'm keeping INVISIBLE, not GONE, so the layout doesn't shift.

A test should pin a few things. Balance and fee strings should be the rounded decimal followed by the token symbol, with half-up rounding at the sixth place. The tip should be visible only for ZKS. Clicking Commit should run the new listener against the latest meta.